The drawer test in the main tabs activity checks that each navigation item opens its screen, but it does not cover the "mail us" entry. That path shows a confirmation dialog and then should hand off to an email app to send an error report. Nothing guards that flow today. The test should cover it so a broken report hand-off gets caught.

The existing drawer test walks a fixed set of menu ids (ShowLogin through ShowPRO), fires each with performIdentifierAction and compares the started activity's class name against the expected screen. The mail entry, R.id.ShowMailUs, is left out. It probably does not fit that loop because it does not start a screen directly. It presents an alert dialog, and only after the positive button is pressed does it fire an intent. I extend the same test, and rename it so its name says it also covers the mail report, rather than writing a separate test that would need another activity setup.

After triggering the menu action, I idle the main looper so the dialog fragment gets committed. I then look it up by the "ALERT_FRAGMENT" tag, cast its dialog to AlertDialog and click BUTTON_POSITIVE. The started intent should be a chooser, so I assert ACTION_CHOOSER. I then take the wrapped EXTRA_INTENT and check that its subject is "Found Error". I still need to confirm the real tag and subject in the activity code. This needs one extra import for Intent. The test pins down the whole path: dialog shown, positive button wired up, and an intent with the right subject wrapped in a chooser.